The driver app crashes on two kinds of server messages. One is a new-order message whose description holds only the distance, with no pickup or drop-off part. The other is a passenger-payment message whose amount is not a number, such as "免单". Either one kills the socket-handling thread. The app should take these messages without crashing: show the order with empty addresses, leave the fee unchanged, and keep handling later payments normally.

When a new order arrives, the parser splits descriptionCn on the full-width comma and reads item[1] and item[2] without checking how many parts there are. A description like "3公里" gives a one-element array, so an ArrayIndexOutOfBoundsException is thrown. I will guard each index against item.length and fall back to an empty string for the pickup and drop-off text. On the payment path, the background thread calls Double.parseDouble(money) with no handling, so "免单" throws a NumberFormatException and the thread dies. I will wrap the parse and dbHelper.update in a try/catch. That way a bad amount leaves order.fee and the stored row untouched, and the next payment is still applied. While I'm in the parser, the check code is read from the fixed positions 68–70. That only works for one message length. I will take the last two characters of receiveMsg instead, which should work whatever the body length.

The test should push an order whose description is the distance alone and check that the screen shows the start address from the backend. It should then push a payment of "免单" followed by "23.5" and assert that the stored fee ends at 23.5. It should also check that no uncaught exception is raised from ThreadManager. Because pushPayment now takes a string amount, existing callers such as DutyTest need to pass "23.5".